The hand-maintained ViewBinder classes for our activities import and extend `butterknife.internal.DebouncingClickListener`. The ButterKnife library we build against names its debouncing click base class `DebouncingOnClickListener`, so these binders reference a type that the compile classpath probably does not have. Every binder that wires a debounced click, including the one for ChooseAllocateObjectsActivity, needs to point at the class the library actually provides. Click handling should stay as it is: rapid repeat taps are suppressed and the target's handler runs once. The build should compile again without changing any screen's behaviour.

Each binder's `bind` method finds the required views through `Finder` and casts them onto the target's fields. It keeps each view on the unbinder so unbind can clear the listener later, then calls `setOnClickListener` with an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to the target. In ChooseAllocateObjectsActivity's binder this happens five times: for the back image, the right title text, the search layout, the all-template layout and the settings text. Each of them calls `target.onViewClicked(p0)`.

The cause is a mismatch in the name. The import is `butterknife.internal.DebouncingClickListener`, but the base class that ButterKnife ships in that package is probably `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. I should confirm the exact name and signature against the library jar we depend on. If the class is right, the import, the five `new ...()` expressions and the comment above the first listener are the only things that need to change. I am choosing not to add a small local `DebouncingClickListener` shim to keep the old name. A shim would duplicate the library's debounce logic, put our code into ButterKnife's internal package, and let the two drift apart. Pointing at the real class keeps the existing debounce behaviour exactly as the library defines it.

The fix has to be the same everywhere. The same stale import and anonymous subclass appear in the other binders too: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MacAllotSuccessActivity, the bank-branch, trade-info and income screens, and others. I should search the whole project for `DebouncingClickListener` so that none is left behind, because a single one would still break the build. I also need to update the comment above the first listener, which names the old class, so it does not mislead anyone. The override keeps its `@Override` annotation and the `View` parameter. If the library's `doClick` signature differs, the compiler will flag it, which is why I want to check the signature. The unbind paths stay the same.

For verification, a clean compile with no remaining references to the old name is the main check. A test worth adding would bind the activity, perform two clicks on one of the views within the debounce window, and assert that `onViewClicked` runs only once. It should also assert that a later, separate click does reach the handler, so a click after the window is not swallowed by mistake.